Tidy up printArray and findInInv in InvTree. Both declare temporaries up front that add nothing: a placeholder string, a null array, and a boolean that is set only to be returned straight away. The goal is shorter, clearer methods that behave exactly as they do now.

printArray declares temp as an empty string and rval as null before the isEmpty check. It then assigns root.forwardPrint() to temp only so the StringTokenizer can use it, and builds rval once the tokens are counted. I can pass root.forwardPrint() straight into the tokenizer and declare rval at the point where it is sized. The empty-tree path still returns a zero-length array before root is touched, so a null root is still never dereferenced. In findInInv, rval exists only to be set to true and returned on the root-match branch, so returning true directly says the same thing.

This is a pure refactor, so behavior must stay identical. A test should pin down that printArray on an empty tree gives a length-zero array. It should check that a populated tree gives one element per newline-separated line of forwardPrint, in order. And findInInv should still return true on a root match and false on an empty tree.